In AndroidUtils, the market-intent helpers buildMarketIntent and getMarketIntent name their string parameter "targetMarket". The value is really the id of the app to open in the store, and it falls back to the caller's own package when null. The name suggests a store or market choice, which misleads callers and readers. The parameter and its javadoc should describe a package name. Behaviour must not change.

Right now buildMarketIntent takes a String targetMarket. If it is null, the method replaces it with context.getPackageName(). It then puts the value straight after "market://details?id=" in a VIEW intent and queries the activities that can handle it. getMarketIntent only forwards the same argument with the network check turned on. So the value is a package id, not a market. The name probably leads callers to pass something like a store identifier. I am renaming it to packageName in both signatures, in the method body, and in the @param tag. The "可为空" note stays, because null is still allowed and still means "this app". The related helper in AppUtils is getting the same naming and the one in MarketIntents already takes a packageName, so this keeps the utilities consistent.

The logic stays as it is: the null fallback, the isCheckNetworkConnected early return of null, the intent flags, and the resolve loop. Because this is a parameter rename, Java callers that use positional arguments compile unchanged, and nothing else in the project should need editing. A test should confirm that passing null still produces details?id= followed by the caller's package name. It should also confirm that an explicit package name is used verbatim, and that the method returns null when the check is on and there is no network.